The app tests can only run against a backend that always answers normally. There is no simple way for a test to make the server fail or appear unreachable, so error handling in the app goes untested. Tests should be able to switch the backend into a failing mode and back. A test that leaves failure on must not affect the tests after it.

AppTestBase already has a shared `backend` whose `server` is a MockWebServer. The backend itself serves as that server's dispatcher. The per-test teardown, closeActivitiesAndForgetPreferenceStore, closes opened activity controllers and unregisters them from EventBus. It then waits for the OkHttp dispatcher to drain and resets PreferenceStore.instance. What I need is a helper for subclasses that swaps the server's dispatcher. When on, it uses an anonymous okhttp3.mockwebserver.Dispatcher that returns a 503 for every request. When off, it goes back to `backend`. A 503 is enough to stand in for both a failing and an unreachable server from the app's point of view. It also avoids shutting the shared server down, which would be hard to bring back up between tests. I fully qualify the mockwebserver Dispatcher because the file already imports okhttp3.Dispatcher.

Teardown has to reset to normal before it closes controllers. Closing an activity may fire requests, and the drain wait should see normal answers. This also means a test that forgets to turn failure off cannot leak into the next one. A test should pin down two things: with failure on, the app shows its error path, and the next test talks to the normal backend.